The list adapters have redundant noise around view holders. The podcast list adapter re-asserts a nullable field as non-null inside a block that has already null-checked it. Every adapter casts the result of PagedHolder.getHolder back to the holder it just passed in. This should be tidied so the code is clearer and compiler warnings go away, with no change in behaviour.

In PodCastListAdapter, getCount uses podCastListObj?.let, then inside the lambda reads podCastListObj!!.items.size. The `!!` is pointless, and a mutable property could in principle be reassigned between the check and the read. Using `it` reads the snapshot let already has, and the count still falls back to 0 when no list is set. In getView, the result of PagedHolder.getHolder(root, Holder()) is cast `as Holder`. The same cast appears in the Java adapters, for example MediaAdapter and LiveListAdapter.

Dropping the cast is only correct if getHolder returns the same type as the holder passed to it. In the Java callers it must, or they will not compile. So I need to check that PagedHolder.getHolder is generic in that way, and change it if it is not, before removing the casts everywhere. The other adapters need the same cleanup. A check should confirm that getCount returns 0 before a list is set and the paged size once one is set, and that rows still bind their views.